In the SOS contact configuration screen, the view model's public LiveData names no longer say what they carry. `contactDetailsStateLive` only reports whether the name is invalid, and it drives the error on the name field. `contactSaveEventLive` carries either the save result or the number check's error, and it drives the error on the number field. Anyone wiring the layout or reading the binding has to dig to learn which field each one affects. These fields should be named for the field error they control, and every reader should follow the new names. Screen behaviour must stay exactly the same.

Today the binding class listens to nine LiveData sources through `onFieldChange`. Index 0 goes to `onChangeViewModelContactDetailsState`, which sets dirty bit 0x1. Index 7 goes to `onChangeViewModelContactSaveEvent`, which sets 0x80. In `executeBindings`, the 0x601 mask reads `viewModel.contactDetailsStateLive` and registers it at index 0. Later, under the same mask, it sets the "empty name" error on `nameLayout` when the value equals `SosContactsState.Empty.INSTANCE`, and clears the error otherwise. The 0x680 mask reads `viewModel.contactSaveEventLive`, registers it at index 7, and picks one of three messages for `numberLayout`: `EmptyNumber`, `InvalidNumber` or `AlreadyRegistered`. Any other value, or null, clears the error.

The problem is only in the names. In the view model, `contactDetailsState` is just `nameState` mapped to `Empty` when the name is `ContactNameState.Invalid` and to `Loaded` otherwise. It says nothing about the contact's details as a whole. The public `contactSaveEventLive` is a `MediatorLiveData` fed by both the private `contactSaveEvent` and `numberState`. Calling it a "save event" hides the fact that it also reports number validation. It also gives it almost the same name as one of its own sources, which is confusing when reading the view model. What each one really does is decide the error on one input field, so I'll name them `nameErrorStateLive` and `numberErrorStateLive`, and rename the private mapped value to `nameErrorState`.

I could go further. I could change the types, since reusing `SosContactsState` and `SosSendState` for field errors is a bit odd. I could also split the mediator so save results and validation errors travel separately. Both would change behaviour and touch more code than the naming problem needs. A pure rename keeps the risk close to zero, so I'm leaving the types, the mediator's sources and its mapping as they are.

In the binding, the rename has to reach the field reads, the local variables, the `GetValue` holders, the two change handlers and the `onFieldChange` cases that call them. The registration indices 0 and 7, the dirty bits 0x1 and 0x80, and the 0x601 and 0x680 masks must not move. The comment on index 0 ties it to case 0 and bit 0x1, and that pairing is what keeps updates flowing. Only the identifiers and the `// read viewModel.…` comments should change, and the casts should still match the field types.

Beyond these two files, I still need to check for anything else that refers to `contactDetailsStateLive` or `contactSaveEventLive`. Layout expressions, a fragment observing save results, or tests would probably break at compile time if I miss them. A fragment that observes the mediator to react to a successful save keeps working under the new name, but the name will read a little oddly there. That is acceptable for now.

A test should pin down the behaviour that must stay the same. The name error appears when the name becomes invalid and clears when it becomes valid. Each of the three number states shows its own message on `numberLayout`. Any other state, including null before the first value, leaves the number field without an error. It should also confirm that updating either LiveData after the first binding still refreshes its layout, which shows the index-to-bit pairing survived the rename.